The saved-phone loading listeners are hard to read and maintain. Their fields have names like this$1, this$2, val$detail, val$first and val$primary, and access chains read like this$2.this$1.primaryFirstDone. These names say nothing about what the fields hold, so anyone touching the promo and add-on loading logic has to trace constructors to learn what each one means. Every listener should use descriptive field names, such as the loader, the price detail view, and the slot and plan flags. Behaviour must stay exactly the same.

SavedPromoChangedListener keeps one reference to a SavedPromoItemListener, and in onLoaded it reaches everything through that: this$2.val$detail, this$2.val$first, this$2.val$primary and this$2.this$1. It applies the item to the detail, with the last argument true for the second slot. It then sets the matching Done and Changed pair on the loader, chosen by the primary and first flags, and calls SavedPhoneLoader.access$300 with the loader, the primary flag and the detail. The code is right, but the names hide what it means.

This class only reads another listener's fields, so I can't rename its accessors on their own. SavedPromoItemListener has to rename first. I'll name the fields phoneLoader, primaryPlan, firstSlot and priceDetail, plus storedCode, detailCode and storedAmount. I'll use the same names in SavedPromoStoredListener so the three promo listeners match. My own reference becomes itemListener. The add-on path has the same problem: SavedAddOnCallback reads this$1.val$phoneInfo, so the loader's field needs a real name too, probably savedInfo. SavedAddOnProductLoader follows from there. Anything else that reads these fields still needs a search before I'm done. I'm leaving access$300 alone here, since renaming it reaches into SavedPhoneLoader and callers beyond these listeners.

This is a pure rename, so the branch structure and every flag assignment stay as they are. So does the negation in !firstSlot passed to applyItem. A test should load a saved phone through each of the four primary/secondary and first/second combinations. It should check that the right Done and Changed flags get set and that the detail is published only after both slots in a group finish, matching what happens now.